The wave renderer type is getting a new name. WaveResetTask still casts every waveRenderers entry to ImageWaveRender and says so in its doc comment. It needs to follow the rename so it compiles, and so it resets each renderer's time to 0 as before.

Right now WaveResetTask walks view.waveRenderers. For each entry it casts to ImageWaveRender, sets its time field to 0.0f and logs a debug line. After the loop it stores the selected index in view.touchIndex and stores the touch point on the view. The renderer class is being renamed to BitmapWaveRender. Once that happens the old cast no longer names a real type. WaveInitTask has the same cast in its non-zero-mode branch, so it changes alongside this file.

The fix is to swap the cast and update the doc comment so the stated requirement on waveRenderers entries matches. I'm keeping the cast rather than moving time onto a common interface. The list presumably holds other renderer types, and that redesign is wider than this rename. The LiveTextLog tag "ImageWaveRender" is a log string, not a type reference. I'm leaving it as is so existing log filters still match.

Every other reference to the old name still needs a look. A test should fill waveRenderers with BitmapWaveRender instances that have non-zero time and check that after run() each time is 0 and touchIndex equals the selected index.